The background download and unzip workers, the WorkerManager and the application class log straight through the third-party Timber library. Some places use a fully qualified timber.log.Timber in the middle of the code. We want all of this logging to go through the project's own logging facade, so that log output is routed and controlled in one place. The workers' behaviour must stay exactly the same: the same messages and tags, the same points where they log, and the same results on success, retry and failure.

UnzipWorker imports timber.log.Timber directly. It logs progress with tag("Atome WorkerManager: ").d(...), and in the catch block it logs the caught exception with Timber.e(e) before returning Failure. Its siblings follow the same pattern: WebOfflineDownloadWorker, the older UnZipWork and WorkerManager. WorkerManager and PaylaterApp go further and spell out timber.log.Timber inline. So the dependency is scattered across worker code and cannot be swapped or configured from one point. I want every one of these call sites to depend on the in-house logging.Timber instead.

The least disruptive route is to change the import in each file and keep the Timber name, so call sites stay recognisable. The facade is also named Timber and supports the same tag(...) chaining. In that API the debug-level call is named a and the exception call is named c. Those names are unclear, so I will check the facade's definitions before relying on them. Each d(...) becomes a(...) and each e(throwable) becomes c(throwable). The varargs calls with %s placeholders keep their arguments as they are, so I need to confirm a accepts format arguments the same way d does. In WorkerManager and PaylaterApp I add an import and drop the fully qualified prefix. Introducing an adapter layer over timber.log would only add indirection the facade already provides.

This should be a purely mechanical edit. The exception handling, the Failure/Retry/Success paths, the cache updates and the report calls stay untouched. Tests should check that the touched modules compile, that no timber.log reference remains, and that the unzip error path still deletes the partial output and returns Failure.